The conveyor line connection is a single global: one static driver holds the S7 client and the "connected" flag. Only one conveyor PLC can be driven at a time, and switching off any conveyor record in the PLC connection screen closes that shared connection whatever device it was. Reconnects use only the bare IP, so the configured connection record is ignored. Each conveyor PLC should have its own connection, keyed by its configured record, so enabling, disabling and reconnecting one line leaves the others alone. Container reservation during inbound should also get the full inbound task it serves.

Today this BCR listener reads the task code and box id through the class-level state of ConveyorLineDrive. It checks ConveyorLineDrive.isConveyorLineConnected, reads and clears registers on ConveyorLineDrive.conveyorLineS7, and on failure calls ConveyorLineDrive.initConveyorLineConnect(host) with just the host string. The static sendConveyorBack, the read-back of "DB602.0.0" and the arrival wait in conveyorLineDone all go through the same static client. The connection service's shutdown branch also sets the static flag to false and closes the static client. So there is exactly one conveyor connection process-wide, and any code that touches it affects every line.

The cause is that the driver is modelled as a singleton of static fields rather than an object per device. I want ConveyorLineDrive to become an instance: one per connection record, created when StackerServer starts a conveyor line from the record instead of from its IP. The shutdown path then looks up the active driver by record id through StackerServer.getActiveCVDriverById and closes only that one. It skips the close when no driver is registered, instead of touching a global client that may never have been opened.

In this listener I replace every ConveyorLineDrive.* access with a conveyorLineDrive reference. Because sendConveyorBack is static and ConveyorAction will reach the client as ConveyorLineListenerBcrProtocol.conveyorLineDrive, that reference probably has to be a static field on this listener. This is less isolated than passing the driver around, but it keeps the existing static helper and ConveyorAction working without rethreading their signatures. Fully per-instance wiring can come later. For reconnect I look up the connection record with SpringUtils.getBean(IEcsPlcConnectService.class).getInfoByIp(host) and pass it to initConveyorLineConnect, so reconnect and first connect build the driver from the same data.

Edge cases. If no record matches the host, getInfoByIp probably returns null, and I need to check what initConveyorLineConnect does with that; otherwise the listener logs a reconnect every cycle and throws inside the try. The conveyorLineDrive reference may also be null before the first start, so the connected check could throw instead of falling into the reconnect branch; that needs a look. The register clear still happens only after the database writes, and a zero task code still means no work, so retry behaviour is unchanged.

Other required changes come in the same pass. The reservation call becomes doContainerCampOn(wcsBaseInTaskInfo, doContainerCampOnBo, ContainerCampOnEnum.RYZ) in both allocation paths here and in ConveyorAction, so the service sees the whole inbound task. The bo's misspelled setLoton becomes setLotNo. In the connection service, the status flag string is compared against PlcConnectEnableEnum values, which look like Integers, so those comparisons need .toString(). Without it, the "open" branch probably never matches. StackerServer.startConveyorLine takes the record.

A test should pin down several things. Disabling one conveyor record closes only the driver registered for its id, and it does nothing when none is registered. The reconnect branch calls initConveyorLineConnect with the record returned for the configured host. After a successful inbound allocation, both task-code and box-id registers are written to zero on the listener's driver. doContainerCampOn receives the inbound task along with a bo whose lot number equals the task's lotno. The open and close toggle in the connection service is reached for both string flag values.